When cleaning the MDF XS instrument data fails with an IOException, the log and the activity's database row show a meaningless array reference rather than the real error. After that, a second status update overwrites the failure entry. Failures should record the actual exception text, and that entry should be the row's final state.

In the catch block for IOException, the method logs e.getStackTrace().toString(). That is the default toString of an array, a type tag and hash, and it tells nobody what went wrong. The same string is appended to errorLog and written through logDb.logUpdateToDatabase. Then execution falls out of the catch and the method calls logUpdateToDatabase again with the plain errorLog. The comment admits this update runs on every path, so the row's last update omits the exception text and the failure entry is lost.

I'll use e.toString() in both places. It gives the exception class and message without pulling in a full stack trace, and e.printStackTrace() still writes the full trace to the console. I'll return straight after the error update so the final update only runs on success, and fix the comment to match. I considered carrying a flag down to the final call, but an early return is simpler here. intStatus is passed unchanged in both calls, so the row's status value probably still needs a look. A test should throw an IOException and check that exactly one update happens and that it holds the exception text.